The comments in the login handler for the Herobrine appearance are labelled "Requirement 1/2/3", as if they were copied from a spec list. That numbering means nothing to someone reading the code. The comments should just say what each check does, and nothing else in the handler should change.

In onPlayerLogin the handler does three things in order. It returns unless exactly one player is on the server. It returns when a random float is at or above APPEAR_CHANCE, which the comment calls a 70% chance. Then it picks a delay with nextLong(20_001L, 70_001L). Each step has a comment that starts with "Requirement N:". That prefix points to a checklist that is not part of the code. It also implies a fixed order that a reader might think they must keep. I'll drop only the prefix and keep the wording that describes each condition, so the meaning stays exactly the same.

This change touches comments only. The player-count check, the chance check, the UUID lookup and the delay bounds stay as they are. That means behaviour cannot change and there is nothing new to test. The entity class has a similar decorative "✅" marker in a comment, and it is probably worth tidying that in the same pass.